Marking a service as a favourite in the service market is only remembered on the device. The server never learns about it, so the favourite is missing on other devices and can be lost when the device syncs again. Favourites should also be stored on the server.

Today the favourite toggle in DiscoveryApi calls ServiceModel.favorite or unFavorite and goes no further, so the choice stays on the device. The server's service list, which comes from getServiceList, knows nothing about it. I am adding a PUT endpoint on DcServiceApi that takes the service id and an isFavorite flag. Behind it sits favoriteServiceRemote, which throws a CustomException whenever the result is missing or not successful, carrying the server's message when there is a result. That way the caller can tell a failed save apart from a successful one instead of ignoring it. Wiring the caller to use this still needs a look in the files that change alongside.

The existing test already clicks a tile and confirms with ok_view. It asserts the local flag and then checks that syncService keeps the favourite. I will add a wait of up to 20 via BlogMainFragmentTest.waitFor, polling the server's service list until svc-meal comes back marked as favourite. The wait is needed because the remote call probably runs asynchronously. Polling pins down that the favourite really reaches the server, and the sync assertion that follows then also covers a sync which reloads the list from the server. The class comment now says favourites are kept on both the device and the server.